Each export plugin publishes its static and dynamic files, but their names can still be overridden through two configuration keys, "Publizierungs-Datei-Dynamisch" and "Publizierungs-Datei-Statisch". We want the names always derived from the plugin's context as "<context>-dynamisch.xml" and "<context>-statisch.xml". Consumers and tests then find a plugin's output from its context alone, with no per-plugin settings to check.

Right now `initialisiere` in `ExportAusfuehrung` reads two strings from the configuration module. Only when either is null does it fall back to the context plus "-dynamisch.xml" or "-statisch.xml". So any configuration that sets those keys quietly moves the output somewhere else. Anyone reading a plugin's files, like the export tests that open "ud-dynamisch.xml" and "tmc-dynamisch.xml", would have to know that setting. I'll drop the lookup and always build both names from `getContext()`. I'm not keeping the override, because the point is that the name follows from the context alone. The class comment needs to stop mentioning the keys too.

The context must be non-null for the names to make sense. That was already assumed by the old fallback, so nothing new there. Before removing the keys I still need to search the configuration files and documentation for "Publizierungs-Datei-Dynamisch" and "Publizierungs-Datei-Statisch". Any plugin that set them will now write under its context-based name, and its readers need updating. A test should pin down that, with a given context, the published files are named exactly "<context>-dynamisch.xml" and "<context>-statisch.xml". It should also check that a configured value for either key no longer changes that.